The live channel list screen is a fragment class whose name ends in a bare "2". The name says nothing about what the screen is, and it reads like a leftover copy. It also turns up in javadocs, listeners, adapters and tests across the codebase, where it makes the code harder to follow. I want the class to have a name that plainly says it is the channel list screen. Every reference should follow, including the Live menu tests. The screen must behave exactly as it does today: groups, channels, search, playing a pick, long press and the guide.

Today the Live menu entry opens a fragment called ChannelFragment2. It has three columns (groups, their channels, and the focused channel's programmes) and a search field. In ChannelsTest, openLive waits for the HomeFragment page, then sends DPAD_DOWN and ENTER to the MainFragment menu. It then waits until the page is a ChannelFragment2 whose rootView is set, and returns it. The tests reach into the fragment's public fields, such as groupGrid, channelGrid and searchInput, and check what each column lists.

The problem is only the name. "ChannelFragment2" suggests a second copy of some other channel fragment, and it gives a reader no clue that this is the list screen. The name spreads a long way. EpgAdapter holds it as its callback. SelectionHandler's owner is typed with it. ChannelLongClickListener, DialogDismissListener and DialogBindCallback hold handler.owner in locals of that type. The javadocs of ChannelPresenter, Navigator, DivisionViewModel, AppUtils.handleClick and the fragment handler class all mention it. So I am renaming the class to ChannelListFragment rather than adding a new class beside it or a subclass with the better name. A second type would keep two names alive and leave the tests checking instanceof against the wrong one. A plain rename leaves one name and no behaviour change.

In this test file, the import changes and openLive changes. openLive's await condition, its cast and its return type all have to name the new class, or the wait would never see the right page type. The channels helper takes the new type, and each test's local variable becomes the new type too. Nothing else in the tests should move. The expected group names "News" and "Adult", the channel names "Daily" and "Sport", the "DAILY" search and the EPG fixtures all stay as they are. One oddity is unclear to me: the tests read group names from channelGrid and channel names from groupGrid. I am leaving those field names and the tests' use of them exactly as they are, since this task is only the class rename.

There are things to check beyond a compile pass. The fragment declares static native methods W and X, and each takes the fragment type as a parameter. How those natives get bound still needs a look. If binding goes by class name, the native side has to learn the new name too. Fragment state restored by class name could also be affected, though probably not in tests. The TAG field keeps its own value, and the Log.i calls only change their qualifier. I also need to find any reflection, proguard rule or manifest entry that spells out the old name. A project-wide search for "ChannelFragment2" should come back empty afterwards. Comment text counts as well, because stale javadocs are part of what I am fixing.

I am keeping local variable names like channelFragment2 in ChannelLongClickListener unchanged where they are only locals. They are harmless, and renaming them adds churn for nothing.

The tests should show that the rename is invisible to the user. Navigation through the menu must still land on the renamed fragment with its rootView ready. Groups and channels must list as before, and typing must narrow the channels. A click must still play the channel and show it on the home page with its programme. A long press must still reach the favourites store, and the guide must still show the focused channel's programmes by day. If all five existing tests pass against the new type without any change to their assertions, that pins down both the rename and the unchanged behaviour.